Several programmatically built views pass raw -1 and -2 as layout param sizes. Readers have to remember that these mean match_parent and wrap_content, and a reviewer can mistake them for real pixel sizes. The sizing should read by name everywhere, with no change to layout behaviour.

ChatToolRowView builds its row in code. The label gets LayoutParams(0, -2, 1.0f) with a 6dp start margin, and the row is added to the view with LayoutParams(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, so the layout is correct today. It just reads badly next to the real dp sizes computed by dpToPx. The same raw literals appear in QNListGroupView, WebPageAccessEntryView and QWTopBarPopupMenu, including a PopupWindow constructor. The other files should get the same treatment so the codebase reads consistently.

I'll use the ViewGroup.LayoutParams constants instead of a local alias. They resolve to the same ints, so nothing changes at runtime. ChatToolRowView needs an import of android.view.ViewGroup. The zero width with weight 1 on the label is a real size and stays as it is. Because the behaviour is identical, no new test is needed. At most, existing layout or screenshot tests should still pass unchanged.